The change-to-different-store alert dialog's title calls `ModifierExtensions.mergeDescendantsIf`, which does not match how the modifier helpers are now exposed. The same helpers are called under the `$default` names in other dialogs. The title should use the same name so the file compiles against `ModifierExtensions` and keeps its accessibility semantics.

Today the title `sd.h` call wraps `androidx.compose.ui.r.M0` with `ModifierExtensions.mergeDescendantsIf(M0, false, 1, null)`. The trailing `1, null` arguments look like a defaults mask plus a marker, which is the shape of a `$default` overload. The sibling dialogs that are changing alongside it, such as the refund-exit and unable-add-items dialogs, switch to `mergeDescendantsIf$default` with identical arguments. So the cause is probably a mismatch in naming and not in behaviour. I will rename the call in the same way and keep the arguments, the style, and the 131068 mask as they are. The message call already passes null there and keeps its 131070 mask.

I could move to `heading$default`, which is what the edit-order and unable-edit-order titles use. That would change the semantics, though. This file's comment ties the title to merge-descendants, so I am keeping that helper. The only check needed is that the file compiles and that the title keeps its merged semantics in an accessibility test.